Several calls in the lemmings logic use misleading names: a scroll getter, "shoot missile/bullet" actions and an event-clearing call. The names don't match what the code does. Those helpers are being renamed across the project, so this file must be brought in line to keep building and stay readable.

In the exit-drawing block, the horizontal offset comes from Game.getScroll(), while the vertical offset next to it already comes from Game.getScreenY(1, true). Reading the horizontal one through Game.getScreenX(1) makes the pair symmetric. It probably returns the same camera X, but I still need to check that it does. In the step countdown, flags 0x2000000 and 0x10000 trigger shootMissile and shootBullet. For a lemming these are most likely a fall start and a respawn, so startFall and startRespawn say what happens. Game.clearEvents becomes clearKeys, which is probably closer to what it resets when the player enters state 18.

I am keeping the branch logic, flag tests and stepIndex handling exactly as they are. Only the names change. I need to find every other caller of the old names, in Sprite and elsewhere. A test should confirm the exit offset, the fall and respawn triggers, and the input reset behave as before.